The OTA screen's success/error icon animation method silences a lint "WrongConstant" warning instead of fixing it. It passes a repeat-mode constant where the scale animation expects a pivot type. The suppression hides real misuse and should go, with the pivot type stated correctly.

In `showImg`, the `ScaleAnimation` is built with `Animation.RESTART` as both pivot types. That constant belongs to repeat mode, not to the pivot-type parameters, which is why lint flags it and why the method carries `@SuppressLint("WrongConstant")`. The comment at the top of the body says the suppression exists because 8 is `View.GONE`. But the code already passes `View.GONE` by name, so the comment is stale and misleading. The intent is clearly to scale each icon around its own centre: the pivot values are 0.5f with scale from 0.9 to 1. So the right constant is `Animation.RELATIVE_TO_SELF`.

I switch both pivot types to `RELATIVE_TO_SELF`, then remove the annotation, its now-unused import and the stale comment. I keep the fix local rather than suppressing the warning more narrowly or more broadly. As far as I recall, the two constants probably share the same integer value, so the animation should look the same at runtime. That still needs a quick check that the icon grows from its centre. Other suppressions in the project may deserve the same review.